The WoWan user task list fragment still imports StatisticsUtil and the Arouter-based navigator from the old app.common packages. Those are being retired in favour of the shared common util and router libraries. The fragment should compile against the new packages while still navigating to "/signIn/WoWanTaskListAct" exactly as it does today.

Today WoWanUserTaskListFragment pulls StatisticsUtil from app.common.base.util and ArouterNavigator from app.common.lib.router.api.navigator. The only use of the navigator is the click handler. That handler reports statisticTaskEventActionC(trackEntity, 1L, 0L), navigates to "/signIn/WoWanTaskListAct" with no context, and then finishes the activity. The neighbouring WoWanTaskListFragment is being moved to com.obdatix.common.util.entity.StatisticsUtil and com.obdatix.lib.qtsrouterapi.route.builder.RouteBuilder, and SignInPresenter to RouteBuilder. This fragment has to follow, or it will keep depending on packages that are going away.

RouteBuilder is used the same way as the old class, newInstance(path).navigation(), so I only swap the two imports and the one call. I leave the statistics call and the finish() order alone. I am not adding a wrapper router class here, because a single direct navigation does not need one. A quick check should confirm that tapping still opens the task list and closes the current screen. I should also confirm that the new StatisticsUtil keeps the same statisticTaskEventActionC signature.